The training program widget model is missing several pieces of data the service now sends with each widget. These are the need's name and image, the program's name and image, the training program and facility identifiers, and whether the program has expired, has a session in progress, or offers a free session. Today these values are dropped, so screens cannot show the program's identity or state, or link to it. The model should expose all of them, allow each to be absent, and keep them intact when a widget is handed between Android components through a Parcel.

Right now `TrainingProgramWidget` is a Parcelable with boxed fields such as `visible`, `enabled` and `highlighted`. Its Parcel constructor reads each one with `readValue` in the same order that `writeToParcel` writes it with `writeValue`, and a `CREATOR` builds instances and arrays. The class has nowhere to hold the need and program details, the identifiers, or the expired, current-session and free-session flags. Whatever the service sends for them is lost. Even if something set them elsewhere, they would disappear on the first trip through a Parcel.

The fix is to add nine protected fields. Six are Strings: `needImageUrl`, `needName`, `tpName`, `tpImageUrl`, `trainingProgramId` and `facilityId`. Three are Booleans: `expired`, `hasCurrentSession` and `freeSession`. Each gets a getter and a setter that returns `this`. That matches the chaining style of the sibling models changing alongside it, `UserMeasurement` and `FacilityLicenseItem`. I keep the flags boxed rather than primitive so "not sent" stays distinct from false. The other boxed flags in this class follow the same pattern.

For parceling I append the new values after `highlighted`, both in `writeToParcel` and in the Parcel constructor. Every existing field keeps its position, and the two sides stay easy to compare: the nine writes and the nine reads must run in exactly the same order, or every later value shifts. I use `writeValue` and `readValue` rather than `writeString` or `writeByte`, because `writeValue` carries a type tag and handles null. Primitive-based encoding would need its own null marker for the Booleans. The class loader passed to `readValue` is `TrainingProgramWidget.class.getClassLoader()`. The existing reads pass `Boolean.class.getClassLoader()`. For String and Boolean values the loader should not affect the result, but I might align them for consistency.

There are a few edge cases. Any of the nine values may be null, and a widget built by the no-argument constructor has all of them null. That has to round-trip without throwing and come back as null, not as empty strings or false. A widget with only some of the new values set must keep exactly those. Parcels are normally consumed by the same build that produced them, so appending fields should not break any stored data. If any code caches marshalled widgets, that needs a look.

Beyond this file, I still need to check a few things. The service response has to actually populate these fields, whether through reflection on field names or explicit mapping code. The JSON keys probably match these names, but I need to confirm them, especially `tpName` and `tpImageUrl`. If the class overrides `equals`, `hashCode` or `toString`, those should include the new fields, and I will look. The related models changing with this one follow the same pattern, so I want their parceling orders reviewed just as carefully.

A test should build a widget with every field set, including the new ones and the existing ones, write it to a Parcel, and reset the data position. It should then read the widget back through `CREATOR` and assert that every value matches. A second test should round-trip a widget with all new fields null and confirm they stay null while the older fields survive unchanged. A third should use a mixed case, with some flags true, some false and some null, to catch any ordering slip. Finally, a short check should confirm each setter returns the same instance, so chained calls keep working.